The Game tab should stop loading the lucky box itself. Today, every time the Game fragment resumes, it asks for lucky-box data on its own, even though the Video tab already claims the box at launch. The Game tab should just list its games and open them, with no lucky-box request of its own.

Right now GameFragment's resume path calls viewModel.loadLuckBoxData() on every resume, whether or not isRefresh is set. That method goes through LuckBoxManager.requestLuckData and pushes the result into luckBoxLiveData. I want to drop both that call and the method. Once they are gone, the LuckBoxManager import in GameViewModel is unused, so it goes too. getLuckBoxLiveData and the LuckBoxBean import stay. Something may still observe that live data, and I still need to check whether the fragment binds it to the include_lucky_box view. If it does, the box on this tab probably no longer gets fresh values from here.

The test has to follow. It currently waits for the CountdownView inside include_lucky_box to show remaining time above zero. That check depends on the request that is going away, so I remove it, along with the CountdownView import, and rename the test to gameTabListsGamesAndOpensOne. The test should still confirm three things: the hot list fills with three entries showing "Go", the pages show "Play Puzzle Pop", and the banner loads. It should also confirm that clicking the first hot game starts GreenWebActivity.